The merged async list hides failures. When one of the underlying lists reports an error while answering contains, containsAll-style checks, indexOf or lastIndexOf, the merger ignores it and carries on, so callers get "not found", false or -1 as if the answer were real. An interrupted wait is also turned into a normal negative result, and the thread's interrupt status is lost. Callers need a sub-list error or an interruption to reach them as an exception through the callback, exactly once, instead of a plausible but wrong answer. The interrupt status should survive for code further up the stack.

Right now each lookup in the merger walks `mAsyncLists` one at a time. It hands each sub-list a `Response`, blocks on a `CountDownLatch`, and stops at the first hit. A flag holder (`success` in contains, `callbackRun` in the others) records that the caller's callback has already fired, so the fallback answer after the loop is sent only once. The trouble is that every inner `Response` looks only at `response` and never reads `exception`. In contains a failing sub-list just looks like a miss. In the per-item loop that calls `contains`, a null response from an error is reported as `false`. In indexOf the error lands in the `else` branch, which probably treats it as a normal miss and moves the offset past that list. The comment above contains even says that an interrupted wait ends up sending false.

So the cause is plain: the exception channel that `Response` already has is dropped at every level. My fix is to check `exception` first in each inner callback. If it is set, I forward it with `callback.run(null, exception)` and set the same flag that a successful answer sets. That flag is what already stops the trailing "not found" or `false` from firing. The loop body after the latch probably checks it to break early too, and I still need to confirm that, so a failing sub-list also stops later sub-lists from being queried. I also need to confirm that the latch is counted down after the if/else chain and not only inside one branch. Otherwise the error path would hang.

I considered other ways to handle it. I could skip the failing sub-list and keep searching, or I could throw from the method. Skipping still gives an answer that may be wrong, which is the bug itself. Throwing doesn't fit an API that reports results through callbacks, and the caller may sit on another thread. Using the existing `(null, exception)` form keeps the contract the sub-lists already use. Because the per-item loop goes through the merger's own `contains`, fixing contains and then forwarding in that loop makes errors travel up cleanly.

For interruption, catching `InterruptedException` clears the thread's flag, so I restore it with `Thread.currentThread().interrupt()` before breaking. In the four lookup methods I also report the `InterruptedException` itself through the callback and set the flag. The post-loop code then won't send a misleading negative. I'll update the contains comment so it no longer says an interrupted wait yields false. The two later loops that only await latches and break don't report anything through a result callback in the visible catch blocks. There I only restore the interrupt status and keep their existing break behaviour.

There is one edge case. A sub-list might fire its callback with an exception after the caller has already been answered. The sequential await means that can only happen for the list currently being asked, but the inner callback forwards the exception without checking the flag, so the flag does not guard against a second call. A sub-list that sends both a response and an exception is treated as an error, since the exception is checked first.

Tests should pin down several things. A sub-list that fails makes contains, the per-item check, indexOf and lastIndexOf each deliver `(null, thatException)` exactly once. No later sub-list is queried. Interrupting the calling thread before the wait delivers an `InterruptedException` and leaves `Thread.currentThread().isInterrupted()` true. The existing hit and miss results, including the offsets indexOf adds across sub-lists, stay as they are.